The record screen misbehaves in several ways. A take can be started even when the microphone permission has been refused. When the song's notes are known, the sound files for the downloaded instruments are never fetched. A freshly unzipped instrument stays silent until the screen is reopened, and the instrument strip does not show that it is ready. A play way picked in the play-way popup is not kept as the selection and does not sound. The layout also reads action, progress and status values that the view model does not offer under those names. All of this should work.

Today `isRecordEnabled` looks only at `instrumentAction`. It is true when that is `COMPLETE` or null, and `canStart` builds on it. Nothing about the microphone permission takes part, so a refused permission still lets a take begin. `onNotesIndexed` only resets `itemChanged`, so nothing starts fetching the sound files. `setInstrumentsReady` only posts `instrumentsReady`, so the chords already loaded keep their old sounds. There is also no single entry point for the popup to store a chosen play way and make it the one that plays.

For the permission I keep a plain private flag that defaults to true, with a setter the screen calls on the permission result. `isRecordEnabled` then requires the flag as well as the existing instrument condition. Nothing observes this value: `canStart` reads it on demand, so a `LiveData` is not needed. The true default keeps behaviour unchanged until a refusal is reported.

Fetching runs on a background thread named "instrument-files", using a runnable task that receives the view model. That matches the runnable style already used for recording. The task probably reports back through `setInstrumentsReady` and a ready callback. Both may be called off the main thread, so the strip refresh uses `postValue` on `itemChanged`. When `setInstrumentsReady(true)` runs, I reload the sounds of the current `chordList` through `ChordModel.loadSounds`. If the list is still null, it does nothing. `loadSounds` runs on whatever thread called, which I still need to check is acceptable.

Selecting a play way sets both `instrumentSelect` and `instrumentToPlay`, so the stored choice and the sounding instrument cannot drift apart. For the bindings, I add getters named `getAction`, `getProgress` and `getStatus`. They return `instrumentAction`, `selectedInstrument` and `recordStatus`. Why progress maps to the selected instrument is unclear, and I will check it against the layout. The download task, the permission callback in the screen and the popup all still need to call these entry points.

Tests should pin down that `setRecordEnabled(false)` makes `isRecordEnabled` and `canStart` false even when the action is `COMPLETE`, and that re-enabling restores the old rule. `selectInstrument` must update both values. `setInstrumentsReady(true)` with a null chord list must not fail. `onInstrumentReady` must post `0` to `itemChanged`.